The RGB888 raw image generator still extends the old direct-generator base class and overrides the old per-pixel hook. The hierarchy is being consolidated onto the new raw generator classes, and this generator must move with it. It must still write 24-bit pixels exactly as it does today.

Today imageGeneratorRgb888 extends imageGeneratorDirect and overrides writePixel, which writes the display color as a 24-bit value through imageGeneratorUtils.writeInt24 and advances the index by 3. The rest of the generator package is converging on GeneratorRawDirect as the direct base. It now extends imageGeneratorBase, implements imageGeneratorPixelWriter, and packs pixels via imageGeneratorSupport.packPixels. The indexed-palette fallback now takes a GeneratorRawDirect, so the RGB888 generator has to be one if it is still used as a fallback. That use is probably in the palette24 path and still needs a look.

I am switching the superclass to GeneratorRawDirect and renaming the override to writeColor, which is the hook name the RGB565 generator also adopts. The body stays identical. If the override name did not match the new abstract method, the @Override annotation would make the build fail, so the build catches any mismatch. A test should confirm that a known color encodes to the same 3 bytes per pixel as before, and that the palette-overflow fallback still produces RGB888 output.